Two test helpers are copy-pasted across several test classes. One fetches the logged-in user's profile from the server, and one builds a small zip of named entries standing in for a product-image package. The copies can drift apart and make every new test that needs them longer. Each helper should live in one place in the shared test utilities, so every test uses the same behaviour.

Today AccountScreensTest and ProfileFieldsTest each keep a private serverProfile() with identical bodies. It takes ServerJobs.currentUser(), calls AuthManager.getInstance().getUserInfo with the user's id and token, stores the result's data, throws an AssertionError carrying the error message on failure, and polls until("profile") until a value arrives. ProductInfoJobsTest and DebugServerConsolesTest each keep a private zip(vararg names) that writes every name as a ZipEntry holding three bytes. ServerJobs already collects the shared helpers for these tests: until, currentUser and newEmail. So I'm moving both helpers there as public members rather than into a new utility object or a base test class. That fits how the callers already import ServerJobs.until.

The bodies move over unchanged, so behaviour stays the same. serverProfile still calls until internally, and it still force-unwraps userId and token, so it is only valid after login, as it is now. ServerJobs picks up the AuthManager, UserInfo and java.util.zip imports, and the callers drop theirs. The zip users import ServerJobs.zip. The profile tests call ServerJobs.serverProfile(), including inside an outer until loop, the same as before. No new tests are needed: the existing nickname, gender, birthday, avatar, product-image and FTP console tests already exercise both helpers and should pass as they do now.